The video store and student profile course screens have no way to reach their data through the shared data manager. They need to load the store tabs, a user's courses per tab category and a course's detail. They also need to buy a course and keep track of offline downloads (status, progress, removal), plus recall which course was last opened. Without this those screens cannot work.

Today AppDataManager is a thin layer that passes each call straight to `api`, ending with the verify-user calls. The DataManager interface is gaining a videostore region, so the implementation has to supply each method. The network ones map directly onto `api`: `fetchCourseDetail`, `subscribeCart` for purchasing, `fetchCourseTabsList` and `fetchCoursesTab`. The offline ones delegate to the new CourseDataSource, which keeps records in SQLite and reports -1 for status when no record exists. That matches what the interface documents, so I return its values unchanged. I bring CourseDataSource in with a `@Inject lateinit var` rather than adding a constructor parameter, so the constructor's parameter list stays as it is. Dagger should fill the field after construction, but touching it before injection would throw, so anything that builds AppDataManager by hand still needs a look.

`getCourseId` has to answer with the course whose detail was last loaded, or -1 before any. I keep a private field starting at -1 and set it in `getCourseDetail` when the call is made, not when it succeeds. A failed or unsubscribed request still moves it, which I accept. A test should pin down several things: -1 before any detail call, the id after `getCourseDetail`, -1 status and 0 progress for an unknown id, -1 again after a delete, and each network method reaching the matching `api` call.